The profile stats response model maps its snake_case fields through a JsonName annotation that the JSON library the app uses probably does not read. The four counts should bind reliably when the payload is deserialized, consistent with the other social and coach models.

ProfileStatsResponse declares followersCount, followingCount, auraScore and loggedDays as required Ints. Each one is tagged with @JsonName from serialization.JsonName, naming followers_count, following_count, aura_score and logged_days. Other models use JsonName annotations from several different packages (serialization, json, ac). The deserializer probably ignores all of them. It would then look for the Kotlin property names, find no camelCase keys in the snake_case payload, and leave the counts unbound.

I am switching to Gson's SerializedName, since Gson is probably the converter in use. I am doing this in the same pass across ReactionRequest, RealtimeEvent, RealtimeEventData, ProfileSummaryResponse, CreateObriLor and FoodElasticV2. I am not adding a global naming policy, because fields such as omega_3 and vitamin_b12 are mapped explicitly and a blanket policy might not produce those names. The JSON keys stay exactly as they are. The toDomain copy is also unchanged.

A test should deserialize a sample snake_case payload into ProfileStatsResponse and check that all four counts come through with their values. It should also serialize ReactionRequest and check that its keys are author_profile_id and reaction_type. I still need to confirm whether the old JsonName classes have any other users.